The player controller's state machine is moving to the Tinder StateMachine library, so transitions now reach observers as that library's valid-transition objects, and the side effect is read through an accessor instead of a public field. The full-feed panel's transition callbacks still expect the old in-house transition class and read its field directly, so they no longer compile against the controller. The panel should accept the new transition type and keep exactly the same behaviour: the same raw-ad play, over and show logs, the same auto-advance to the next page, swipe-up guide and seek bar handling.

Today the panel imports the transition class nested under PlayerEvents.StateMachine and has three handlers that take it: logAdPlayState, handleAutoPlayAndGuide and updateSeekBarState. Each one reads transition.sideEffect as a plain field and branches with instanceof checks on the SideEffect subclasses from PlayerController. Those in-house event and state machine classes are being retired in favour of the Tinder library. That leaves the import unresolvable and the field access pointing at something that no longer exists.

Under the library, what a listener receives is StateMachine.Transition.Valid, and the side effect comes from getSideEffect(). I want to change the three handler signatures to take Valid, import it from com.tinder.StateMachine.Transition, and replace every sideEffect field read with the getter. I could import the outer StateMachine and write Transition.Valid at each use, but the nested import keeps the signatures short, unlike how the other handlers elsewhere are moving. The PlayerController.SideEffect import stays, because the branch types themselves do not change.

One subtlety is typing. Another panel casts getSideEffect() to PlayerController.SideEffect before comparing, which suggests the getter's static type is probably a type parameter that is erased where the generic type is used raw from Java. Here every check is an instanceof, and instanceof works on any reference type, so no cast is needed. A null side effect simply fails every check and falls through, just as a null field did before. I also expect that only valid transitions are delivered to these handlers, so invalid ones need no handling here, though that is worth confirming in the controller's observer plumbing.

The behaviour must stay identical, so the order of the else-if chain stays the same. StartToPlay and ResumePlaying log a raw ad play. PlayAgain and PlayCompleted log an over with a pre-incremented savedPageType. AdPlayCompleted posts AdShowEvent and clears adInteract only while the counter is at most 1 and the current holder is a raw ad. AdPlayAgain advances the counter and logs on every loop of a raw ad. FirstFrameRendered logs a show. In handleAutoPlayAndGuide, PlayCompleted still advances the pager when auto play is on, and StartToPlay still sets up the swipe-up guide under the same preference checks, with the helper created only once. The early returns when the panel is not visible stay put. They matter because the controller is reached through a static INSTANCE and can call a hidden panel.

Other call sites have to move together: the car play activity's account handler, the video view holder's listener, the list panel's observer registration and its transition handling, and the preload path in the control panel. That path now picks the player through PlayerSelector.getPlayer() and caches with ExoPlayer's CacheWriter. Whatever wires these three method references into observers in this class also needs a look, so that the functional interface's parameter type lines up with Valid.

A test should feed each SideEffect variant into logAdPlayState and check which FeedRawAdLogUtils call fires and the savedPageType value passed. That includes the over log carrying 1 on the first pass from 0, AdPlayCompleted leaving the counter alone once it is above 1, and AdPlayAgain incrementing on every loop. It should also confirm that a hidden panel ignores every transition and that PlayCompleted with auto play on moves the pager by one.